On the buy screen, pressing the hardware Back key after following a link inside the embedded web page does not step back through the page's history the way users expect. Back should return to the previous page in the web view instead of skipping or closing. This matters because users who open a link in the page cannot get back to where they were.

The BuyTest already checks the on-screen back arrow: clicking iv_back posts again and leaves the activity open. Nothing covers the hardware Back key once the user has navigated inside the page. I think the activity's onKeyDown either lets the key fall through and finish the screen, or skips the web view's history. The fix is probably for onKeyDown to handle KEYCODE_BACK itself: when the WebView can go back, it calls goBack and returns true, and otherwise it leaves the default behaviour alone. Using the web view's own canGoBack and goBack seems better than keeping a separate record of visited URLs in the activity.

The test should build a history in the shadowed WebView of two entries, the buy url and then a followed link such as fortune/getcontra1.do. It then sends a Back key-down and checks two things: onKeyDown returns true, and goBack was called exactly once. The page() checks that come after it should keep passing.